The flower list test never checks what happens when a user sorts by price and then applies a new filter. Applying a filter should reset the list to the combined default order. Without a test for this, a sort left over from before the filter could slip through unnoticed.

The test opens B9_OrderFlowerActivity from the home screen and waits for the goods grid to show 10 items. It then clicks the filtrate title, follows into the flower filter screen and checks the filters kept from the home screen. It never sorts first, so whether a new filter resets the sort order is not covered.

Before opening the filter, I want the test to click product_list_title_price and wait until the grid still holds 10 items with "12枝粉康乃馨" first. That confirms the price sort really took effect, so the filter step starts from a sorted state. After the filter is applied, the existing later assertions should be checked to make sure they pin the combined order. If they don't, that assertion still needs adding. I need to check whether the activity actually resets the order or only the test needs changing.